The mobile transfers screen no longer compiles. The localization singleton has been renamed to LocalizationData, and the standing-orders fragment is instantiated through a class name that no longer resolves. Both references need updating so the screen builds and shows its tabs again.

MobileTransfersFragment imports data_managers.LocalizationDataManager and calls LocalizationDataManager.getInstance().getLocalization() in setupTabs to set the title text and tab labels. That class is now LocalizationData, and other call sites such as ReceiptDialogFragment move to it in the same rename. So I change the import and the setupTabs call, keeping getInstance().getLocalization() because the method names stay the same. Separately, thirdTab is declared as StandingOrdersListFragment but built with new StandingOrderListFragment_(). The trailing-underscore name is unclear and should no longer be used. I switch the instantiation to StandingOrderListFragment.

One thing still needs a look. The declared type is StandingOrdersListFragment, with an "s", while the constructed class is StandingOrderListFragment. I should confirm StandingOrderListFragment exists and is assignable to that type, or the field assignment fails. The tab order in tabFragments does not change. As a test, I would check that the fragment compiles, builds all three tabs, and takes its title from the localization.